The refund details page at /psStore/refundDetails, opened from a product row of an order's detail, does not work. The screen refers to an adapter, item provider, animation, view extensions, state-layout calls and view-model members that the store module and base libraries do not provide. I need the page to build and run on the shared components the other store pages use. It should load the refund from the shop service, list its sections, and show the action buttons that fit the refund status. Until then a user cannot see a refund's progress or act on it.

The activity builds its list on a page-specific RefundDetailAdapter with a RefundDetailItemProvider and a FadeInAnimation from a bare `animation` package. It shows the action bars with `visible()`, and it drives the state layout with `showLoadingState`, `showContentState` and `showErrorState`. It calls `setUseEmpty(false)` and `setNewData` on the adapter. It observes `refundDetailEvents`, reacts to `RefundDetailEvent.Reload`, reads `uiState.refundDetail`, and observes `customerServiceTel` as properties. None of this matches what the project offers. The adapter library has AlphaInAnimation, an `adapterAnimation` property, `isUseEmpty` and `setNewInstance`. The base extensions pair `hide()` with `show()`. The state layout uses `showLoading`, `hidePage` and `showError`. The view models expose their LiveData through getter functions. So the page cannot compile, and the route is dead.

I could write the missing adapter, provider and extension functions so the activity stays as it is. That would add a second provider adapter and a second set of view helpers beside the shared ones, and they would drift apart. I'd rather point the page at what already exists. StoreProviderAdapter takes the item providers. StoreOrderAddressProvider replaces the refund-specific provider and sits alongside OrderStateItemProvider, RefundStateInfoItemProvider, StoreOrderProductProvider(false) and RefundAmountInfoItemProvider. The rest becomes one-for-one renames to the real API. The page logic itself does not change.

The view model has to move the same way. Its refund state becomes a StoreRefundDetailUiState whose field is `detail`. The request helper uses LoadingResultHandler, `addCartBatch` and the `quantity` field. Navigation goes through RouterManager. The reload event becomes `RefundDetailEvent.Refresh` in its own file. On Refresh the activity still calls `loadRefundDetail(RefundDetailReqBean(orderSn, refundSn), true)`. The new `showOptionsMessageDialog` import is probably meant for the confirmation before cancelling a refund, so that handler needs a look. I also need to check that StoreOrderConfigViewModel really exposes `getCustomerServiceTel()`.

Several behaviours have to stay intact. With loadingType 1, the empty view is switched off and a loading dialog appears instead of the loading page. Success and error then only dismiss that dialog, and the page state is not swapped. The success path casts `event.uiState` to StoreRefundDetailUiState, so the view model must emit only that type there. A null detail or a null `refundStatusTidy` goes to the else branch, which hides the left bar and shows cancel refund on the right. An empty error message gives no toast, so an error can show only the error page, and a loadingType 1 error shows nothing.

For the buttons, status 2 shows both bars with cancel refund on the left. Statuses 5 and 6 show buy again on the right. Status 8 shows the extra action on the right. Everything else falls to cancel refund on the right. `buyAgain` still sends a batch even when `detail` is null, and the empty list goes to the cart.

A Robolectric test should open the route with order, child order and refund numbers. A local server should answer `/shop/order/u/refund/refundDetail` with a refund whose `refundStatusTidy` is 2. The test should check that the request body carries the numbers, that the RecyclerView holds a StoreProviderAdapter with items, and that both bars are visible with the cancel refund text on the left. Further cases could serve status 5 or 6 and expect only the right bar with buy again, and serve a null status and expect cancel refund on the right.